The search keywords screen picks its search type with bare numbers: 1000 for articles, 1001 for user accounts, 2001 for labels. These appear as the field default, in the search dispatch, and in the array that maps the selected tab to a type. The shared constants class already has named search-type values, so these numbers can silently drift from the rest of the app. The numbers should be replaced with the project's named search-type constants, and the current behaviour must stay exactly the same.

Right now mCurrentSearchType starts at 1000. The tab listener sets it from the array { 1000, 2001, 1001 } indexed by page position. The search dispatch then compares searchWhat against 1000, 1001 and 2001. These open SearchResultActivity and save the keyword to DataStorer, open DisTopUserActivity with PAGE_SEARCH_ACCOUNT, or do the label/category lookup. The same numbers are written out three times in this one place. Other code that sends a search type probably uses the shared constants. A future change to one side would then break the other with no compiler warning.

I want to use GnfConstants.SEARCH_ARTICLE_TYPE, SEARCH_USER_ACCOUNT_TYPE and SEARCH_LABEL_TYPE everywhere in this fragment. This fragment already reads GnfConstants for PAGE_SEARCH_ACCOUNT, and I am changing no other file, so those constants should already exist. I could add private static finals here instead. That would still leave two sources of truth, so reusing the shared ones is better. I keep the order of the tab array the same: article, then label, then user account. That order has to match the tabs set up in initNavAndViewPager. The field comment on mCurrentSearchType still lists the raw numbers. That is fine as long as the constants really hold 1000, 2001 and 1001, and I need to check their values in GnfConstants before relying on that. If any value differs, the default type and the branch that gets chosen would change.

I also need to look at how searchWhat gets its value. If any caller still passes a literal, it should keep working, but it is a candidate for the same cleanup. A test should check two things. Each tab position should map to the same type as before: position 0 to article, 1 to label, 2 to user. Searching with each type should still open the same activity, and only the article path should save the recent keyword.